After a new user finishes signing up and the app refreshes their profile, it only reloads the day's to-dos. The welcome celebration never appears: no confetti, and no message telling an early user which number user they are. We want that first refresh to load the to-dos and also show the celebration, so new users get a proper welcome.

Today the mode 2 branch of MainResponseHandler runs after getMe returns. It calls checkLoginAndOnboarding and then launches MainActivity.loadTodosForDueDate(s) on the main dispatcher. The WelcomeNthCoroutine class already knows how to find the viewKonfetti view, play the confetti, and run the N-th user toast logic. It skips the confetti when the view is missing, but the toast logic still runs. Nothing in the activity starts it, though. I'm adding fetchTodoWhenStart to MainActivity, which loads the to-dos and then calls checkSignUpBanner. That method launches WelcomeNthCoroutine on Dispatchers.Main and calls invokeSuspend(Unit) directly with a null continuation. The handler then calls s.fetchTodoWhenStart() instead of the static loader. Wrapping both steps in one activity method keeps the handler thin and gives the banner a name other callers could reuse.

Alongside this, the callback classes move onto the real kotlin and konfetti types, and the utils import becomes utils.FragmentUtils aliased as UiUtils, so existing UiUtils references keep resolving. Those uses still need a check. A test should cover two things: mode 2 triggers both the to-do load and the banner, and a layout without viewKonfetti does not crash.